The license purchase dialog's supporting code is hard to follow because the names in the shared settings class do not match what they hold. The second purchase site's address is called a "secondary key", the vendor purchase address is a "context string", and the four flags that enable the one-year, two-year, three-year and unlimited period choices are named after unrelated things like notices, auto-update, internet checks and info. I want these renamed to say what they mean, with no change in behaviour. The public StartReport setters that host programs call must keep their current names.

Right now LicenseMethodPanel asks ProgramUtil.getSecondaryKey() whether to show the second purchase panel. It puts the returned address into either a link or a read-only field, depending on CommonUtils.isServerReachable(). It builds the vendor link by decoding ProgramUtil.getContextString(). It then enables oneYearRadio from isAutoUpdateEnabled(), twoYearRadio from isInternetCheckEnabled(), threeYearRadio from isInfoEnabled() and unlimitedRadio from isNoticeEnabled(). The StartReport setters already say what each value means: setRefAllSoftLicension, setRefRegistration, setYear1Licension and so on. So the only confusing part is the names in ProgramUtil, and a reader has to trace through StartReport to learn that "autoUpdate" means the one-year choice.

Comments alone would leave the mismatch in every call site, so I would rather rename the fields, getters and setters in ProgramUtil. The new names are allsoftUrl and vendorUrl, and the four flags become oneYearEnabled, twoYearEnabled, threeYearEnabled and unlimitedEnabled. The StartReport public method names stay as they are because host programs call them. Only their parameter names, their bodies and one doc comment change. In LicenseMethodPanel, the local variables secondaryLicUrl and vendorLicUrl become allsoftUrl and vendorUrl. I also update the comments that talk about a "secondary key", including the ones in StartReport and PriceDialog. In PriceDialog, the misnamed thisRowColor is really a border style, so it becomes cellBorder.

Behaviour must not change. getAllsoftUrl keeps returning null until its setter is called and keeps decoding only when the value is non-null. The vendor address still goes through StringCipher.decode in the panel. The reachability check still runs separately for each panel, and the defaults for all four flags stay true. The logic after the radio setup, which preselects one year when unlimited is off, is not touched. Any other callers of the old ProgramUtil names will stop compiling, so I need to search the project for them. The remaining period setters further down ProgramUtil also need the same rename.

Tests should pin down a few things. Each StartReport period setter should enable exactly its matching radio button. The second purchase panel should be hidden when setRefAllSoftLicension was never called. PriceDialog should leave out the parallel price column in that same case.